The REST beneficiary flow has to resolve a subsidiary code to the entities it belongs to and get each one's abbreviated name and entity id. Today there is no lightweight way to do this from the reference broker service. The matching rules live in the company entitlement code, which finds an entity from a subsidiaries code and uses the back-office-6 customer reference when back-office referencing is configured. We want a lookup that returns name and id for every matching entity, follows the same matching rules so REST callers and the existing screens agree, and reports a clear error when the lookup fails.

The broker service today hands out ids, for example the next GTP_CUSTENABLE_SEQ value, and generates passwords. It has no query that maps a subsidiary code to entities. CompanyEntitlementFile.getEntityFromSubsidiariesCode already knows how to interpret the code. When DefaultResourceProvider.REFERENCE_BACK_OFFICE_ENABLED is on and REFERENCE_BACK_OFFICE_6 is non-empty, the code is a back_office_6 value and has to be translated into a reference through GTP_CUSTOMER_REFERENCE. Otherwise it is the reference itself. I probably should not build a whole entitlement file just to read two columns, so I'll write a direct query.

The query joins GTP_ENTITY to GTP_ENTITY_REFERENCE on ENTITY_ID and filters on REFERENCE. Depending on the configuration, the right-hand side of that filter is either a bind parameter or a subselect on back_office_6. In both cases there is exactly one bound string, so setString(1, ...) works either way. Each result row becomes a list of the ABBV_NAME string and the ENTITY_ID as an Integer, because callers probably expect that raw List shape. A code that matches nothing gives an empty list, not an error. One thing to watch: if several customer references share a back_office_6 value, the scalar subselect with "=" fails in the database. That failure would then surface as the wrapped GTPException, so I need to check that the data keeps that value unique.

The connection comes from PoolBrokerService.getConnection(), and Utils.closeResources releases everything in finally. Any exception is wrapped in a GTPException that names the subsidiary code. A test should cover both configurations: a direct reference match, a match through back_office_6, several entities sharing one reference, and an unknown code giving an empty list.